The aerial cable test does not check which cable kinds each table offers. It adds a copper "Torsadé BT" cable on the FT side and, on the Enedis side, whatever kind sits first in the list (it ends up with a fibre "FO 72"). Those are the wrong networks for each side. The FT side should offer only the telecom kind, and the Enedis side only the BT kinds, split by isolation. The test should check exactly that and then save a cable of a suitable kind on each side. Otherwise the wrong lists can pass unnoticed.

The test opens the FT table's "Gérer les câbles" dialog and adds a cable with kind "Cuivre" and model "Torsadé BT". It then opens the Enedis "Armement" dialog and calls addCable with a null kind. In that case choose() falls back to index 1, the first real entry after the blank one, and the model "FO 72" is picked. After synchronising, it asserts projets_type_cable 1 on the Enedis cable and 3 on the FT cable. So the test accepts a fibre cable on the Enedis armement and a copper BT cable on the FT side. It never looks at which kinds the dialogs propose, so a dialog that offers every kind on both sides passes.

What I want pinned down is the list itself. The FT add row should offer just "Fibre", which the comment ties to projetTypeCableTypes[1]. The Enedis add row should offer "BT Torsadé isolé" and "BT Nu", in that order. Each list should be exact, not just contain the right kind, so a stray extra entry fails the test. The spinner keeps a blank first entry, so reading the labels has to start at position 1 and go to getCount().

To read those labels I need the add row's spinners in more than one place. I'll pull the row lookup out of addCable into a small static helper. It finds the "Modèle:" label, takes its parent, and collects the Spinner children. A second helper takes the second-last spinner and returns its labels. addCable then uses the shared helper, and it still takes the kind spinner as second-last and the model spinner as last. It gets the row for the "+" button from the first spinner's parent, which is the same row the label lookup found. Calling the row helper twice inside the kind reader is a bit wasteful but harmless in a test. While I'm there, I'll import ArrayList and List rather than writing the java.util names out in full.

With both sides now naming a kind explicitly, the null fallback in choose() has no caller left, so I'll drop it. Every call then matches by prefix. choose() walks from the last entry down to 0 and calls setSelection on every match. Because it goes downward, the lowest matching index is set last and wins, which is the "first entry whose label starts with" behaviour. The prefixes have to stay unambiguous. "BT Nu" does not prefix "BT Torsadé isolé", and "Fibre" is the only FT kind, so that holds. The models are "FO 144" on the FT side and "Nu BT" on the Enedis side. I need to confirm the test fixtures actually define these models under those kinds. The models spinner only fills after the kind is chosen, and addCable already waits for that.

The saved ids change with the kinds: 4 for the Enedis "BT Nu" cable and 2 for the FT fibre cable. These come from the fixture's project cable types, so I'll check the server fixture to confirm those ids map to the kinds chosen. I'm assuming projets_type_cable records the chosen kind, so the id should track it. Other tests are moving to a "Roubaix Nord" project alongside this, which suggests fixture data is changing too. Whether this test's support 1005 still belongs to a project with these cable types needs a look.

The measured values stay as they are: height 5.2 and temperature 18 on the FT side, 7.4 on the Enedis side. The nappe indices stay as well, 0 for the Enedis cable and 3 for the FT cable. Keeping those checks means the test still proves that both cables reach the server with their measurements, now with the right kinds.